The bean-definition classes for the Elasticsearch client factory carry needless local variables. In instantiate, a context is cast and stored only to be used once, and static initializers stage values in temporaries. The code should be leaner and easier to read while behaving exactly as before.

In the transport definition's instantiate, the BeanContext is cast to DefaultBeanContext and kept in defaultInjectionContext, whose only use is one getBean call for DefaultElasticsearchClientFactory. I can fold the cast into that call. The resolution context, the null qualifier, the markDependentAsFactory call and the delegation to elasticsearchTransport with the first constructor argument all stay the same. The async-client definition has the same shape, so I tidy it the same way. I keep the cast instead of calling getBean on the BeanContext interface, because the overload that takes a resolution context probably lives on DefaultBeanContext.

In the async-client static initializer, a local temp holds the type-argument map and is copied into TYPE_ARGUMENTS after the try block. I assign TYPE_ARGUMENTS directly instead. One edge case needs a check: if the try block fails before that assignment, TYPE_ARGUMENTS stays null, which is what temp would have been anyway. The other generated definitions probably need the same clean-up. A test should confirm that both clients still resolve from the context, and that their type arguments are still reported.